The doc comments in the in-memory chunk grid are wordier than they need to be. The class comment runs over several lines. The submit comment is phrased awkwardly, and the full-cube comment restates in prose what the check beside it already says. I want these comments tightened to short, direct wording that keeps the same meaning, to match the terser comment style used elsewhere in the project.

InMemoryChunkGrid's class Javadoc spends four lines saying three things. It is a square of one level's chunks, generated in memory by worker threads the grid owns, and while open it can be looked up from its chunks. I can say that in a single line: generated in memory by the grid's own workers, open grids found by their chunks. One detail drops out, the mention of proto chunks. The rest of the file still shows that through its types, so I don't think it loses anything. The submit Javadoc just gets reordered so it reads "the grid's terrain generation work". Behaviour stays the same: submit still calls supplyAsync on workers.

In the full-block cache, the comment currently spells out "nowhere does the shape differ from a full cube". That is exactly what the negated method_1074 comparison against method_1077 expresses, so I'll cut it to "The full-cube rule itself." I'm also shortening the NoiseChunkGeneratorMixin comment to the same style at the same time. This is comment-only work, so nothing changes at runtime and there is nothing new for a test to pin down. A compile is all I need to check.